Several lifecycle and settings problems need fixing. If the app is paused while showing the portrait screen, it comes back in the normal layout instead of portrait. When a view switch happens without a fade-in animation, later view switches can stay blocked. Changing language, clock or display units in settings does not update the ticker text until something else redraws it. The multicast lock taken for network discovery is not released when the broadcast receiver is torn down, which can keep the Wi-Fi multicast lock held in the background. All four should behave correctly.

In the pause path, when getIsInPortraitMode() is true and portraitScreenLayout exists, the code calls displayPortraitScreen(false, 0), removes the layout and nulls it. On resume, portrait is redisplayed only if portraitScreenOrientation != 0 and glLayout is set up. Tearing down portrait probably resets portraitScreenOrientation to 0, so resume never restores it. I don't want to stop the pause path from clearing portrait state, because that state also drives the rotation logic. Instead I'll set a static _bResumePortrait in onPause when portrait was active. Resume will treat it like a non-zero orientation and clear it before calling displayPortraitScreen(true, getActivity().getCurrentDeviceRotation()). It must be cleared only inside the guarded branch. If glLayout isn't ready yet, the flag survives until a later resume where setup is complete.

In the view-transition code, _switchingViews is set before the switch. The fade-in path relies on ViewTransitionListener, which probably clears the flag when the animation ends. When that fade-in isn't started, nothing clears it, so the flag stays true and later switches may be ignored. Clearing it in the else branch is the minimal fix. The GL-to-GL branch still needs a look to confirm it already resets the flag.

For settings changes, after NativeInterface.setConfig receives the new language and units, I'll post a ticker.refresh() to _messageHandler. That way it probably runs on the UI thread and after the native config is updated. The null check on ticker covers the case where no ticker exists. Refreshing synchronously here might touch views off the main thread, so posting is the safer choice.

In the teardown block that unregisters broadcastReceiver, I'll release mcastLock only if it is non-null and isHeld(). Calling release() on a lock that isn't held would throw, hence the check.

Tests should cover these cases: pause then resume in portrait comes back in portrait, and a second resume does not force portrait again. A switch with no fade-in leaves _switchingViews false. A language change updates the ticker text. The multicast lock is not held after teardown.